The gesture handlers share a flag called `redrawPending`, but it has nothing to do with redrawing. It marks a touch sequence that has already been handled, so the rest of that sequence is ignored. The misleading name makes the touch logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In AlphaKeyboard the flag is cleared on ACTION_DOWN, but only in the branch that is not swallowing a quick repeated tap. While it is set, ACTION_MOVE returns true before recording anything. ACTION_UP cancels messageHandler, clears the flag and returns true, so the lift never reaches recordTouch or key dispatch. Nothing in that logic depends on drawing. The flag means "this touch is already consumed", and the name `touchConsumed` says that. The field is probably declared in BaseGestureHandler. The places that set it to true, probably long-press or mode-switch paths, still need a look so the rename reaches them.

Every subclass reads and writes the field, so NavigationInputMode, PunctuationPanel, DigitInputMode, StrokeInputMode, CharacterPanel and SpecialKeyboardMode must change together. In SpecialKeyboardMode I'm also giving the dispatchGestureCode parameters clearer names. The comments in AlphaKeyboard and PunctuationPanel still speak of a pending redraw and may deserve a later look. Tests should pin down that behaviour is identical: with the flag set, moves and the up event are swallowed, and the flag is clear again for the next touch.